The world-building bottom sheet no longer builds or behaves like the other create-flow screens. Its Hilt injection declaration and the way it configures the appearing-characters picker are out of step with the rest of the create flow. It should be brought into line so the module compiles and the picker still opens with the correct characters preselected.

Right now CreateWorldBuildingBottomSheet is annotated @AndroidEntryPoint but extends BottomSheetDialogFragment directly. The other screens I'm touching, such as CreateCharacterBottomSheet and CreateStoryWriteChallengeActivity, are being moved to extend their generated Hilt_ base classes. I'll do the same here and keep OnAppearingSelectedListener as an interface. When it opens the appearing picker, the sheet calls setAppearingList and setListener. The picker side now seems to expose those as plain properties, which matches how BookGenreBottomSheet and the adapters are being switched to property assignment, so I'll assign appearingList and listener directly. The Java-style setters probably no longer exist and would fail to compile, but I still need to confirm that on the picker class.

The behaviour stays the same. isSelected is still set on the shared allCharacters list before a copy is handed to the picker, and show still goes through parentFragmentManager with the same tag. A test should pin down two things: the picker receives a separate list whose selected flags match selectedNames, and choosing characters calls back into this sheet.